Every place that drives the player has to cast `this.activity.player` first. Most calls go through `A5`. Seeking goes through an odd `(h1_2) (Object)` double cast. This happens in the error listener's certificate-retry and reload paths and in the subtitle ticker. It is noisy and easy to get wrong, and the compiler cannot catch a bad cast. A wrong one would only show up as a crash in the middle of error recovery. The call sites should be able to use the activity's player directly, without casts. Retry, reload, resume and subtitle-sync behaviour must stay exactly as it is.

Right now `PlayerEventListener` handles a playback error in up to three ways. On a certificate error, when `PlayerActivity.Tls.retryLastFailed()` is non-null, it reloads from the current position. Before the player is ready, on an HTTP code from 400 up to but not including 500, it moves to the next user agent, as long as `userAgentIndex` is below `userAgents.length - 1`. Once the player is ready and `unusedCounter` is below 4, it reloads and seeks back to `lastPositionMs`. Each of these paths casts `this.activity.player` to `A5` to call `w`, `s` and `x`, and the certificate and reload paths also cast it to `A5` to call `g_4`. For `a` it casts through `Object` to `h1_2`. That double cast means the declared type of the field cannot be cast straight to `h1_2`, so the compiler is vouching for nothing. `SubtitleTicker` does the same `A5` cast to read `g_4()`.

The root issue is probably the declared type of the `player` field on the activity, which I still need to look at. Sprinkling casts at each use site only hides it. The better fix is to give that field a type that already exposes `g_4`, `w`, `s`, `a` and `x`, and then drop every cast. The other option would be a small helper that wraps the casts in one place. That still leaves the unchecked `(Object)` hop, though, and adds indirection for no benefit. I need to confirm that `a(long)` resolves to the same seek method that `h1_2.a` reached. That matters because a single-letter name like `a` could be overloaded on the new type, and I want that settled before I trust the simpler call.

Once the casts are gone, the imports of `A5` and `h1_2` in this listener become unused, and `A5` in `SubtitleTicker` does too. They should all go. Other files that cast the player the same way need a search and the same cleanup, because the field-type change will affect them. The control flow must not move. That covers the `resumeAt > 0` and `lastPositionMs > 0` guards, the `isReady ? ... : 0L` fallback, the early `return` after the certificate retry, and the `unusedCounter` and `userAgentIndex` increments.

A test should go through each error branch and check the call order on the player. It should see `w` with the freshly built source, then `s`, then `a` with the expected position only when that position is positive, then `x(true)`. It should also cover the fall-through to `showPlaybackError` once `unusedCounter` reaches 4. A separate check should confirm that the subtitle ticker still offsets `g_4()` by `startPosition`.